The training sign-in status update builds its request URL by pasting the user id in raw. When the id contains spaces, ampersands, non-ASCII text or other reserved characters, the request breaks or the server reads the wrong parameters. The user id should reach the server exactly as given.

UpdateTrainningAccount's constructor appends a query of the form method=UpdateTrainningStudentsignState&userid=...&tcid=... to url, concatenating userid as-is. Any reserved character in the id, such as &, =, # or a space, or any non-ASCII character, corrupts the query. The fix is to percent-encode the value with URLEncoder and UTF-8. I'll wrap that in a small private static helper so the checked UnsupportedEncodingException is handled in one place. UTF-8 is always present, so the fallback to the raw value should never actually run. I pass the value through String.valueOf so a null userid becomes "null" rather than throwing. That matches what plain concatenation already produced.

I'm leaving tcid unencoded for now. It is probably numeric, but that needs a look. Other HttpAppInterface subclasses likely build URLs the same way and may need the same treatment. A test should check that an id like "a b&c" becomes userid=a+b%26c and that plain ids come through unchanged.